The game-list fragments (Thred and the others built the same way) keep retrying a failed interstitial load forever, with delays that only ever grow. After a run of failures, a later successful load does not reset anything, so the next failure waits the full capped delay. Worse, a retry that is still pending when the fragment's view is torn down still fires afterwards and loads an ad for a view that no longer exists. The ad is shown as soon as it loads, so this can put an interstitial on screen after the user has left. A success should reset the backoff, and leaving the view should stop everything pending.

Today onAdLoadFailed increments retryCount and posts a delayed loadAd through a fresh new Handler(). The delay is 2^min(6, retryCount) seconds. The existing comment says that Handler binds to the looper of whatever thread runs the callback. Nothing keeps a reference to it, so nothing can cancel the retry. The Runnable looks the ad up through getInterstitialAd(Thred.this) when it fires, so it still reaches the fragment after its view is gone. Since onAdLoaded shows the ad immediately, a stale retry can pop an interstitial at a bad moment. retryCount is never cleared, so a fragment that once failed six times waits 64 s on every later failure even after it has loaded fine in between.

I'll make one final Handler on the main looper a field of the fragment. Retries then go to a known thread, and I hold a reference I can clear. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, then destroy interstitialAd. Both belong to the view, and onCreateView builds a new interstitial. Doing this in onDestroy instead would miss the case where the fragment survives on the back stack while its view is recreated. Setting retryCount = 0 at the top of onAdLoaded restores the short first delay after any success. The comments that claimed the count only grows, and the ones about the calling thread's looper, need rewriting. The same pattern has to go into Zombie, Air, ActionFragment2, GameZop and the other fragments like them.

One edge case: onDestroyView assumes interstitialAd is non-null. That holds only if onCreateView always creates it, which I should confirm per fragment. A test should fail a load, destroy the view, advance the main looper past the delay, and check that no loadAd or showAd happens. A second test should fail, succeed, fail again, and check that the delay is back to 2 s.